Event-bus messages are told apart by bare integers such as 1, 4 and 30, scattered across fragments and the main activity. Readers have to recall what each number means, and a mistyped number slips through silently. Every event kind should be readable by name wherever it is posted or handled.

Today InventuuriDokumentFragment checks event.liik against 4 for a scanned Joonkood and against 1 for a reload. When a row is chosen it posts a BusEvent with kind 30 and the row model. The same numbers recur in MainActivity, TootmineFragment, LaoseisFragment and others, and only comments explain them. I plan to add named constants on BusEvent (SKÄNN, UUENDA, INVENTUURI_DOKUMENDI_RIDA, plus the ones the other senders and handlers need) and replace each literal. I prefer this over an enum because liik is an int field compared with ==. Constants keep the constructor and every comparison unchanged and make the change purely textual.

The main risk is assigning a constant a value different from the old literal. That would quietly send the event to the wrong subscriber, or to none, and the (Joonkood) cast would then throw. Files using these numbers need not all change together, since posters and subscribers still agree when a literal and a constant have the same value. A test should assert that each constant equals its old number, for example SKÄNN 4, UUENDA 1 and INVENTUURI_DOKUMENDI_RIDA 30. The existing comments that cite the numbers should probably be checked too.